The billing-availability check is called through a class and method with unclear names (d8_2.a), used in MyApp and PurchaseActivity. Anyone reading these call sites can't tell what they do. The call should read as what it is, a billing-availability check, everywhere it is used.

Today MyApp, after BillingManager.shared.prepare(), calls d8_2.a(MyApp.instance2) when instance2 is non-null and discards the result. PurchaseActivity uses the same call's boolean to decide whether to show the billing-unavailable toast and set canPurchase to false. The behaviour is fine, but nothing about d8_2.a tells a reader it checks billing availability. I'm giving the class a descriptive name, PurchaseStatusListener, and the method the name isBillingAvailable. I'm not adding a wrapper in the app layer, because that would leave the unclear name in place and add a second path to the same call.

This is a pure rename. The null guard in MyApp and the negated condition in PurchaseActivity keep their current shape, and only the import and the call name change in each file. The class itself in com.google.sdk_bmik has to be renamed to match. I still need to search the project for any other references to d8_2 so nothing is left unresolved. A test should confirm that PurchaseActivity still shows the toast and sets canPurchase to false when the check returns false.